The encryption helpers in Handler turn their string inputs (`data`, `token`, `text`) into bytes using whatever default encoding the JVM happens to run with. The same input can therefore produce different encrypted output on different machines or startup settings. Text with non-ASCII characters, such as accented or Cyrillic letters, may then fail to decrypt correctly on the receiving side. All three helpers should encode strings the same way on every environment, so that tokens built on one server reliably round-trip on another regardless of locale or `file.encoding`.

Three methods build a plaintext buffer before handing it to an AES/CBC/PKCS5Padding cipher. One packs an int, a long and `data`. Another adds `token` after `data`. The third uses `text` alone. Each calls the no-argument `getBytes()` twice per string: once to size the `ByteBuffer` and once to fill it. That encodes with the platform default charset. Any non-ASCII character then becomes a different byte sequence depending on where the code runs. The decrypting side probably decodes with a fixed charset, so a mismatch garbles the string or shifts the field boundaries. The int and long are written big-endian and are unaffected.

The fix is to pass one explicit charset to every `getBytes` call in these builders. The file has a `CHARSET` constant for this, presumably UTF-8, and all three methods should use it. I still need to check how `CHARSET` is declared. If it is a `String` name rather than a `Charset`, `getBytes(String)` throws `UnsupportedEncodingException`. These methods already call `Cipher.getInstance` and `doFinal`, so they probably declare a broad checked exception already, but I'll confirm. I'm keeping the double `getBytes` call instead of hoisting it into a local, to keep the edit small.

The sizing call and the filling call must use the same charset. If only one of them changes, a multi-byte string gives a buffer-length mismatch, either an overflow on `put` or trailing zero bytes. `new String(Base64.encodeBase64URLSafe(r))` still uses the default charset. Base64 output is plain ASCII, so that is harmless and I'm leaving it. I should also check that whatever decrypts these values, in this file or elsewhere, decodes with the same charset. Otherwise the encrypting side is consistent but the round trip still fails.

A test should encrypt strings containing non-ASCII characters through each of the three methods. It should check that decryption with the agreed charset gives back the original `data`, `token` and `text`, with the int and long intact. Ideally it also runs under a non-UTF-8 default encoding and shows the ciphertext doesn't change. A pure-ASCII case guards against regressions for existing callers.